In the crowdfunding list adapter, the rounded completion percentage is stored in a variable called formatPrice, even though it holds a percent and not a price. That misleads anyone reading the progress code. It should be renamed to say what it holds, with behaviour unchanged.

In the adapter's view binding, percent is computed as item.getTotalamount() / item.getAmount() * 100.0F. It is rounded through PriceUtils.format, parsed back with Float.valueOf, and kept in formatPrice. That one value drives both the "已完成…%" label and the fraction passed to BitmapUtils.cropBitmapByRatio. The name comes from reusing a price formatter. It suggests money, yet the money text a few lines below uses getTotalamount and getAmount directly. I am renaming it to roundedPercent. I am not adding a percent-specific helper, because the rounding itself is fine and a rename carries no risk.

The detail handler computes the same value under the same wrong name. It gets the same rename so the two screens read alike, and I will also tidy its layout-param names there. Nothing functional moves. Label and bar still share the rounded value, and division by 100f is unchanged, so no new test is needed beyond checking that it compiles.